Two tests in SwitchClassTest open the week grid, SubjectAndClassRoomListActivity. One applies for a lesson swap and the other reviews a swap request. Each test carries its own copy of the same block. It finds the class RecyclerView, forces a fixed-size measure and layout, and waits until the grid holds its 72 lessons and position 17 has a view holder. Because the copies are identical, a change to the grid's size, lesson count or readiness check has to be made in two places and can drift. I want that wait written once and shared by both tests. Their behaviour and assertions must stay exactly as they are.

Right now each flow fetches R.id.class_recyclerview from the grid activity. It then calls TestBackend.await with a lambda that measures the RecyclerView at exactly 800 by 3000, lays it out at 0,0 to 800,3000, and returns true once findViewHolderForAdapterPosition(17) is non-null and the adapter's item count is 72. After that, one test clicks cell 17 straight away. The review test first draws the RecyclerView onto a bitmap-backed Canvas and then clicks. The wait block is the same character for character in both places.

I'll pull it into a private static helper on the test class. The helper takes the grid activity, runs the same await, and returns the laid-out RecyclerView. Its name says what the caller gets: the week's cells, ready to tap. It declares throws Exception, as the call sites around it already can, because TestBackend.await probably does too. I'll keep the measure and layout inside the lambda so the layout is repeated on every poll. The adapter fills in asynchronously, so one layout done before waiting would miss the items that arrive later.

The draw call stays at its one call site in the review test. Putting it in the helper would change what the apply test does, and the goal is zero behaviour change. I also won't give the helper parameters for the size, the position or the count. Both callers use the same values, and a parameter nobody varies only adds noise. If a future test needs a different position, it can add one then.

Nothing outside this class has to change. The ShowTest cleanup that pulls the album-picture steps into choosePicture is the same kind of work but separate from this. To check the result, both tests should still pass unchanged. They keep clicking position 17, moving right, going back, and in the apply flow asserting on the status and now_teacher_uid of the resulting change. A timeout in the helper would mean the grid never reached 72 items with a view holder at position 17, the same failure as before.